On OfflineModel_, the generated model, the listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener and return the model, but the listener is never called. Code that attaches a bound, unbound or visibility callback to this model gets no callbacks, with no error to show why. Tracking visibility or doing per-bind work for offline items therefore fails without notice. Each registered listener should fire at the matching point in the model's lifecycle, as users of this API expect. Models with no listener set should behave exactly as they do now.

Right now each of the four setters calls onMutation() and returns this, and the listener argument is thrown away. The lifecycle hooks exist but do nothing with listeners. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind, onVisibilityChanged and onVisibilityStateChanged only call the superclass. Registering a listener has no effect, and that is the whole bug.

The fix is to keep each listener in the fields onBindListener_epoxyGeneratedModel, onUnbindListener_epoxyGeneratedModel, onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel, then call it from the matching hook behind a null check. The null check keeps models without listeners exactly as they are. I should confirm these fields are already declared further down this file. If they are not, I have to add them. I also need to check whether equals and hashCode already take them into account, because that decides whether adding a listener counts as a change when diffing.

Ordering matters. In handlePostBind the bind listener has to run before the validation call. That way, if the listener changes the model, validateStateHasNotChangedSinceAdded still reports it with "The model was changed during the bind call." In unbind the listener runs after super.unbind, so the holder has finished its own teardown first. For the two visibility hooks, the listener runs before the super call, and it gets the model, the holder and the values passed to the hook: visibleHeight, visibleWidth, the two percentages, or visibilityState. Keeping onMutation() before the assignment means that setting a listener on a model already added to a controller is still reported.

Tests should check several things. Each registered listener fires once with the expected arguments. A listener that changes the model during bind causes the validation failure. Models without listeners behave exactly as before.